The ad launcher no longer builds against the current ad SDK and our shared listener classes. The SDK has renamed its factory methods, loader calls and callbacks, and several listener and binder types have moved or been renamed, so splash, banner, interstitial, reward-video, full-screen, express, host and native-feed ads can't be loaded from this class. Bring the launcher in line with the current SDK and listener API so every ad type loads, shows, reports results and cleans up exactly as it does today. Existing callers should notice no difference in behaviour.

Today the launcher calls SDK factory and loader methods that no longer exist under those names. It calls createInteractionAd for the splash loader and createSplashAd for the ExpressAd loader. It calls createBannerAd, createInterstitialAd and createFullScreenAd, plus their Legacy variants. It uses showInContainer on banners, setListener on reward loaders, dispose on popups and prefetch on the download handler. The listeners it subclasses also have outdated names: DelegatingAdListener, FullScreenVideoListener, RewardVideoListener and the AdResult show interface. So does the native path's NativeAdLoader with FeedAdBinder. None of this compiles against the current API, which is the whole problem. No logic is wrong; only the names have drifted.

My plan is to rename each call in place and not add an adapter layer. The class already wraps the SDK closely, and a shim would just add another set of names that could drift. The important part is the isCompleted() switch, which picks between the current factory method and the older variant for banner, interstitial, reward and full-screen ads. I keep that branching as it is and map each side separately. The completed branch becomes createBanner, createInterstitialVideo and createFullScreenVideo. The other branch becomes createBannerView, createInterstitial and createFullScreen. For reward video, createRewardVideoAd stays on the completed side and only the other side becomes createRewardVideo. The tricky ones are the mappings that are not obvious. The splash loader now comes from createSplash. The ExpressAd loader, which the code still calls splashAdLoader in its log text, now comes from createExpressBanner. The host loader comes from createHost.

The callback renames matter most, because an override that no longer matches a superclass method would stop firing. The interstitial listener is now AbstractVideoListener, and its load-success hook is onAdComplete. The reward listener is AbstractAdListener, whose hooks are onVideoComplete and onPlayError. Both classes' declarations were renamed to match, so the overrides keep their @Override checks. Each override still calls super and then forwards to responseListener.onResponse, true with the cacheKey on success and false with null on the play-error path. The separate onError auto-close path is left alone. The comment above the reward error handler still names onError2, and the one before the show call still talks about setting a listener, so both deserve a look.

For show events, the rule that only VideoStateListener or the cacheKey-taking show interface gets notified stays the same. Only that interface's name changes, to VideoShowListener, and everything else is still silently skipped. Banner clicks go through CounterStore, which wraps adListener the same way as before. Popup cleanup keeps its two cases. Loaders with a cacheKey are cleared when their activity is destroyed, and loaders with an empty cacheKey are released right away. Both now call dismiss.

The native path has a name clash. The loader type is now ads.listener.NativeAdBinder, while the binder that does the drawing is a different class also called NativeAdBinder, in package ads. I import the listener type and write the binder's full name at the bindNativeAd call. That binder's methods currently take an AdConfig2 where the loader is passed. They have to take the listener type instead, or the call will not type-check. The cast to TTFeedAd and the unchecked callback stay as they are.

Tests should check a few things for each ad type: the isCompleted branch calls the right factory method, success and failure still reach responseListener with the same arguments, show events reach VideoStateListener and VideoShowListener but no other listener, and popups are dismissed on activity destroy or right away when there is no cacheKey. A test should also confirm that native feed binding still draws into the container and calls callback.onAdShow.